When the config fetch at startup fails, the splash screen gives the user nothing to act on. An error status only writes a log line and leaves the splash up with no message. A dropped connection or other network failure can crash the app, and a failing background refresh of the cached config can crash it too. A failed fetch should keep the splash, say that the config could not be loaded, and offer a retry. A failed refresh should leave the cache alone and still show home. The splash ad's daily count should also start again on a new day rather than carry over.

Both fetch paths in the splash activity launch a coroutine and call `retrofit.getConfig(getConfigUrl())` before entering the `try` block inside `withContext`. The catches for `HttpException` and `Throwable` therefore only guard the handling of a response that already arrived. A thrown network error, such as a socket closed at the start, escapes the coroutine as an uncaught exception. In the fresh path, an unsuccessful response only logs `response.code()`, so the user is left on the splash with no way forward. The background refresh has the same structure, so a failed refresh also throws instead of simply leaving the cached config alone.

I'll move the `getConfig` call inside the `try` in both paths. In the fresh path, all three failure branches (an error status, `HttpException`, any other `Throwable`) will call a small helper. It shows an indefinite Snackbar on the root layout with a config error string and a Retry action. I'd rather have Retry call `initApp()` than re-run only the fresh fetch. That way the whole startup decision runs again, which probably means the first-run or cache check is repeated. Because the first-run flag clears only after a successful fetch, a retry after a failure should still take the fresh path. The refresh path gets no message. Home is already shown from the cache there, so swallowing the failure is enough.

The ad counter is a separate bug. `splashAdCount` is always incremented, even when `currentDate` differs from the stored `adDate`. The count from a previous day therefore carries over and probably eats into today's cap. It should become `adCount + 1` when the dates match and 1 otherwise. `splashAdDate` is still set to `currentDate` as before. The Snackbar needs a `root_layout` id and `config_error` and `retry` strings, which must exist in the layout and resources.

Tests should cover three things. A 500 reply shows the message, starts no activity, does not finish the splash and keeps first-run set. Pressing Retry on a dropped connection shows a fresh Snackbar with the same checks, and a further Retry with valid config opens home. A refresh that disconnects must raise no uncaught exception, keep the cached config unchanged and still reach home.